With more than one rewarded video slot registered, the slots interfere with each other. The SDK hands back a single rewarded video ad object. So callbacks such as loaded, opened, started, reward and closed can be reported under the wrong slot id. Several slots can also claim to be loaded at the same time when only one ad really exists. The slot that most recently loaded should own the ad and receive its callbacks, and any earlier slot should stop reporting itself as loaded.

Each AdVideoRewardSlot calls MobileAds.getRewardedVideoAdInstance in its constructor and immediately installs its own RewardedVideoAdListener on that object. The SDK returns one shared instance, so every construction overwrites the previous listener. Whichever slot was created last receives every callback and tags it with its own slotId, no matter which slot asked to load or show. Each slot also tracks `loaded` independently. Loading slot 0 and then slot 1 leaves both flagged as loaded even though only one ad sits behind them.

I want the constructor to build the listener and keep it in a field without attaching it. The load path then takes over the shared ad. It records the slot that last loaded in a static `owner`, clears that previous owner's `loaded`, makes itself the owner, and installs its own listener just before building the AdRequest. Giving each slot its own ad object is not possible, because the SDK call is what forces sharing. Keeping a single global listener that works out which slot is active would just spread the ownership problem elsewhere. When the same slot loads again, it simply stays the owner.

The tests need rework. The old sequence preloaded 0 and then 1 and expected both to be loaded, which no longer holds. The test should preload 1, let it finish, then preload 0. It should then assert that slot 1 is no longer loaded and slot 0 is, and that the loaded callbacks arrive for 1 and then 0. Showing slot 0 afterwards must report opened, started, reward and closed under slot 0. The example program probably needs the same reordering.